When a saved playlist file can't be read (for example, it isn't valid playlist data), the manager leaves its status stuck at LOADING, and the not-loaded broadcast reports LOADING instead of an error. Also, after a cancelled expansion reports CANCELLED_EXPANDING, the expansion work keeps going. A failed load should end in ERROR_LOADING, and a cancelled expansion should stop after its single error.

Right now loadPlaylist calls playlistLoader.read, and if the loader isn't cancelled it checks hasFailed. Only the success branch sets a status (for example STALE). A failed read sets nothing, so the status stays LOADING. The comment says so, and the PLAYLIST_NOT_LOADED broadcast admits it can carry "LOADING after a failed load". The fix is an else on the hasFailed check that sets PlaylistStatus.ERROR_LOADING. I keep cancellation as it is: a cancelled load leaves the status alone and the caller reports the cancel. I also correct both comments so they match. I put the status here, next to the decision, rather than patching the broadcast code, so that every observer of the status sees the error and isLoading-style checks stop reporting a load that has already ended.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. That work probably runs and may broadcast again. I return right after the error. The two sibling managers need the same two fixes. Tests should cover two cases. First, a file containing non-JSON must yield PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, after a cancelled expansion, the next request's broadcast must come directly after the single CANCELLED_EXPANDING error.